The HTTP wrapper that resolves a request URL through getDomain before sending declares a local variable and then immediately reassigns it. Related plugin classes have similar throwaway locals and a stray semicolon. This is a behaviour-neutral tidy-up to make the code easier to read.

In DomainHttpApi, both send and sendSync take the first entry of urls, store it in url, and then overwrite url with getDomain(url) before handing it to the superclass. The intermediate assignment adds nothing. I'll collapse it so url is initialised straight from getDomain(urls[0]). Behaviour stays the same. Only the first URL is used, and an empty array still throws ArrayIndexOutOfBoundsException, as the existing comment says. I'm keeping that comment rather than adding a guard, because guarding would change behaviour and this is meant to be cleanup only.

The same kind of tidy-up goes into PluginDomain and PluginTools. On SUCCESS they pass json.getJSONObject("data").toString() inline instead of going through dataJson and data. Both also lose a dangling semicolon. An org.json.JSONException import elsewhere probably goes unused and can be dropped, but I should confirm it compiles. Existing tests of the send paths should pass unchanged.